The city-picker code uses placeholder local names such as `inflate`, `object1`, `holder1`, `childAdapter1` and `city1`. These say nothing about what the values hold, which makes the region-loading and selection paths harder to read. I want them renamed to names that describe their contents, with no change in behaviour.

In `BottomChangeCityFragment.onCreateView`, the inflated layout sits in a local called `inflate`. That local is passed to `initViews` and then returned. In `loadRegions`, each array element goes into `object1` before `regionBean.fromJSON` receives it. Neither name describes its value. I am renaming them to `view` and `regionJson`. This is a rename only. The `context = requireActivity()` assignment stays ahead of `initViews` and `loadRegions`, as its comment requires, and the loop keeps calling `optJSONObject`. So a non-object entry still reaches `fromJSON` as null, just as it does now.

The sibling city-picker classes have the same kind of names. I am making the matching renames there: `holder1` and `childAdapter1` in the adapters, and `mRegions` in `CityPickerDialog`. In that dialog I also want to drop `city1` and the `(String)` cast. That only compiles if `city` is still readable from the listeners and if the adapter's `getChild` already returns a String, so I need to check both.

There is one more thing in the child adapter. `white` resolves through an imported `com.just.agentweb.R`, while the other resources use the app's R written out in full. If I switch the import to the app's R, I must confirm that the app's R has a `white` colour.

A test should show that the picker still lists the regions and still reports the chosen city as before.